Registration has three rough edges. If the district, tehsil or AS/AO list never loads, for example because there is no network, pressing sign-up crashes the app when it tries to mark the empty spinner. It should instead show the usual "please select" message. When one of those lists fails to load, the user is told their OTP is wrong, which is confusing. They should see a message saying the list could not be loaded. Finally, the auth response is written to the debug log in full, so a successful verification leaves the session token in the logs. Only the server's message should be logged.

The sign-up validation checks `selectedDistrict`, `selectedTehsil` and `selectedPatwar` in turn. For the first one that is null, it casts the spinner's `getSelectedView()` to a `TextView` and calls `setError`. When a list's request fails, the spinner has no adapter items, so `getSelectedView()` returns null and the cast-and-call throws. I keep the toast and the `valid = false` path as they are and only guard the `setError` call on a non-null selected view. The toast already tells the user what is missing, so losing the inline error mark in that case is fine. Adding an empty placeholder item to the spinner would also work, but it would change the selection logic elsewhere and still fail if the adapter is never set.

The three list-loading callbacks reuse `wrongOtpError` in their failure branches. That looks like a copy from the OTP handler. Each should show a list-loading message instead, which probably means a new string resource, in every language the app ships. In the auth callback, the debug log prints `jsonObject`, which probably holds the response data; for an accepted OTP that includes the session token. I'll log `response.optString("message")` instead. `optString` won't throw if the field is absent, and the surrounding parsing stays the same.

Tests should cover three things. First, on a successful registration, no captured log line should contain `"token"`. Second, point the base URL at an unreachable address, pick a district so the tehsil request fails, then press sign-up. The app should show the tehsil selection error toast rather than crash. Third, a list-load failure should show the new list-loading text, not the wrong-OTP text.